A new note opened as a checklist, whether through the checklist option or the notification's "create checklist" action, puts the first checklist row at the bottom, below an empty text block, and adds a second empty text block. The row should come straight after the title, with one empty text block after it.

Today, when `note.id == 0L` and either `todo_edit` is set or the action is `action_notification_create_checklist`, the code appends an empty `ToDoOperation` to the end of `operations` and then appends another empty `EditorOperation`. `operations` probably already holds the title at index 0 and an empty text block after it. If so, the checklist row ends up below that block, and the note has two empty text blocks.

I will insert the todo row at index 1 instead, so it follows the title, and stop appending the extra editor block. The existing empty text block then sits after the row. Inserting shifts the later items, so I renumber every operation with `setPosition(i)` to keep positions equal to list order. This still needs a look: the insert assumes the list is never empty at this point.

A test should open a new checklist note and check the order: title, todo row, one empty text block, with positions running 0..n-1. It should also confirm that a plain new note and an existing note (`note.id` not 0) are unchanged.